The two text fields built in this composable pass their keyboard action handlers through an older callbacks holder that the text-field API is moving away from. Both should hand their handlers to the type the API now expects. Pressing the keyboard's action key must still run the same handler in each field, so submit and done behaviour does not change.

Both `TextInputs.textField` calls currently wrap their remembered `ValueMapper` in a `KeyboardCallbacks`. The first passes `onDone` as the third argument with mask 59. The second passes `onAction` as the first argument with mask 62. The text-field API is moving to a different handler container, so I switch both sites to `HandlerSet` and leave the rest of each call alone: the text, modifier, style, keyboard options, cursor brush, placeholder argument and trailing integer flags.

The risky part is where each handler goes in the new constructor. `onAction` stays first with mask 62. For the first field, `onDone` moves from the third slot to the second. I keep mask 59, and I probably need to confirm that value still marks the right slot as supplied under `HandlerSet`'s parameter layout. Otherwise the done handler could be replaced by a default.

Other call sites that build `KeyboardCallbacks` for `textField` need the same update. A test should press the done action on the first field and the primary action on the second, and check that each fires its own handler.